Several local names and parameters in the session and login code are unclear or misleading. The constructor takes "activitytmp", the login spinner is "logj", the password field is "com", and the captured stack trace is "errarray". Other classes have the same problem, for example "apdl", "mview", "i2Main", "pefFlag" and "CountVAlue". Anyone reading the login path has to trace each one back to its findViewById call or its origin to learn what it holds. These names should say what they hold, so the code can be read without that detour. Behaviour must stay exactly the same.

In Sessions, the constructor stores its Activity argument, named activitytmp, in mActivity and builds a NetworkInfo from it. NetworkInfo has the same pattern with iActivity. In the connection routine, once the server is reachable, the code looks up R.id.spLogin into a Spinner called logj and R.id.edPass into an EditText called com. It then compares the trimmed stored USERPSW against convertPassMd5 of the trimmed entry, or accepts the case where both are empty. Further on, three catch blocks for SQLException, IOException and ClassNotFoundException each print the stack trace into a StringWriter. The result goes into a string called errarray, which is posted in an SQLErrorEvent. None of these names says what the value is. "com" is particularly confusing next to a password check, and "errarray" is a string, not an array.

I'll name the locals after the view ids they come from: spLogin and edPass. That keeps them easy to match against the layout. The parameter becomes simply activity, and the stack-trace string becomes sStackTrace, following the s-prefix already used by sLog. I considered merging the three identical catch blocks into one multi-catch. That is a structural change, though, and this pass is meant to be rename-only, so I leave the blocks as they are and rename the variable in each.

All of these are locals or parameters, so no caller is affected. In AsyncProgressDialog the renamed parameters view and listener are assigned to this.view and this.m_AsyncProgressDialogListener with explicit this, so shadowing causes no trouble. In the static ShowAsyncProgressDialog, the "module" argument is really passed as sModifier, so it should carry that name. The same clean-up reaches EnterBarcode's rowid TextView, Quantity's intent, the allowNegative flag and the ChangeCount parameter, and GridWizard's RecyclerView. In each case I need to update every use in the same scope so nothing still points at an old name.

There is nothing new to test. The compiler catches any missed reference. The existing behaviour to pin down is the login comparison, including the empty-password case and the wrong-password beep and message. The SQLErrorEvent should still carry the query text, the exception message and the full stack trace.